The dialog_chat_user_report layout uses the library's EasyRecyclerView for rv_list, but its binding still exposes that view as a plain androidx RecyclerView. Callers lose the EasyRecyclerView API and have to cast. The binding should expose rv_list with its real type.

Right now DialogChatUserReportBinding declares rvList as androidx.recyclerview.widget.RecyclerView and casts the result of findViewById for R.id.rv_list to that type. The view in the layout is probably now com.nt.ntLib.recyclerview.EasyRecyclerView, like the other bindings I'm touching: FragmentSearchTeamBinding, the soccer database team and player bindings, and FragmentRvSpotlightPoplarLeaguesBinding. So the field's declared type and its cast should both name EasyRecyclerView. That is better than leaving the wider type and making every caller cast. Nothing else in the class changes: the constructor signature and the super call that passes llContainer, rvChatUserReport and the rest stay as they are.

One thing to watch: if EasyRecyclerView is a wrapper and not a RecyclerView subclass, any caller that calls RecyclerView methods on rvList directly will stop compiling and must be updated, probably through the wrapper's inner list. UserReportBinding extends this class, so it and its users need a look. A test should inflate the dialog layout and check that rvList is non-null and an EasyRecyclerView instance.